Click debounce intervals are written as bare numbers such as 250 and 250L across many view models, fragments and activities. This makes the shared intent hard to see and hard to adjust consistently. All of these sites should use one named, shared debounce value instead.

In GoalViewModel, frequencyClicks passes a literal 250 to observe. The same value is repeated in many other click handlers, sometimes as an Int and sometimes as a Long, and sometimes through the named debounceMillis argument. Nothing ties these together. If the team decides a different click debounce feels better, every literal has to be found and changed by hand, and a grep for 250 also hits unrelated numbers. I want a single named value in the common UI package, next to RxViewModel, so each call site can reference Debounce.SMALL and import it.

The named value has to match the parameter type that observe expects. It probably needs to be a Long, since some call sites passed 250L and others passed 250. I still need to check that the observe overloads (extension, positional, and debounceMillis-named) accept it without ambiguity. The value should stay at the same interval so behavior does not change. A test could assert that the constant keeps that interval and that rapid repeated clicks still trigger only one action.